The kids colour row in the account profiles screen draws its swatches through helpers with unclear names, such as `androidx.compose.foundation.layout.w.q`, `androidx.compose.foundation.c.e` and `androidx.compose.foundation.layout.f.a`. Nobody reading the file can tell what these calls do, and they don't line up with the named Compose API the rest of the UI code is moving to. The row should use the same readable, named Compose entry points for sizing, background and the box layout as the neighbouring dialogs. Each swatch must still look and behave exactly as it does today.

`KidsColourRowContent` is a `Function3` used as FlowRow content, and it has two bodies. Kind 0 and the default branch share one; the other kind has its own. Each body loops over `model.getKidsColours()` and builds one swatch per colour. It sizes a `Modifier.Companion` to 36 and clips it with `ClipUtils.roundedClip` at `DpUtils.toDp(10f)`. It fills it with `ColorFactory.fromLong(colour)` and `UiHelpers.lockHolder`, then adds a border through `BorderHelper.withBorder`. The border is 3 wide when the colour equals the `Number` held in `selectedColour`, and 0 otherwise. A remembered click lambda is attached, and the result is emitted as a box with changed flags 0. An empty colour list produces no swatches.

The problem is the three calls that do the sizing, the background and the box emission. They go through `w.q`, `c.e` and `f.a`, names that say nothing about what they do. The sibling files in this area are already being moved onto named Compose API. The QR and pro dialogs switch to `ImageBitmap`, `MeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `TextUnitKt.getSp` and `ComposeJava.padding`. This row should match them, or it becomes the odd one out that nobody can read.

For the box I'll call `BoxKt.Box(modifier, composer, 0)` directly. That is the plain single-modifier Box overload, which matches what `f.a` is given: a modifier, the composer and a flags int. For size and background I'd rather not reach into `SizeKt` and `BackgroundKt` from Java right here. Their Kotlin signatures take `Dp` values and shapes that are awkward to call from Java. `ComposeJava` already exists in `com.brivetor.player.ui`, since the QR content calls `ComposeJava.set` and `ComposeJava.padding`. So I'll route sizing and background through `ComposeJava.size` and `ComposeJava.background`. That keeps the int size and the `(modifier, colour, shape)` argument shape these call sites already use. It also keeps each line in this file a one-to-one swap instead of a rewrite. If `size` or `background` aren't on `ComposeJava` yet, they need to be added there. They should forward to the foundation size and background modifiers, with the 36 read as dp just as it is now.

The arguments must not change. The size stays 36. The clip radius and the border radius both stay `DpUtils.toDp(10f)`. The comment about keeping them equal still applies, because if they drift apart the border and the clipped swatch stop lining up. The background still receives the output of `roundedClip`, so the order of clip, then background, then border, then click is kept. The selection test still uses exact long equality against `((Number) mutableState.getValue()).longValue()`. That cast throws if the state holds anything other than a `Number`, and I'm not touching that. The remember and replace-group bookkeeping around the click lambda stays untouched, so recomposition keys don't shift.

Both branches have to change together. It would be easy to fix the kind 0 body and forget the second one, which uses `sizedModifier2`, `backgroundModifier2` and `remembered2`. The `BoxKt` and `ComposeJava` imports are added at the top. Other files in the package still need a look for the same unclear helpers. The `others` show the dialogs being converted, but there are probably more call sites elsewhere.

A test should check that the number of swatches rendered equals the size of the colour list, and that an empty list renders none. Only the swatch matching `selectedColour` should carry the 3-wide highlight border, and the others should have none. Clicking a swatch should update `selectedColour` through the remembered lambda. Each swatch should measure 36 dp square in both kinds, which confirms that the new size path treats the value as dp.